Saving a signed-in user also switches the app into app mode, even when the main screen is not opened. Setting the app-mode flag should happen only when the app actually opens the main screen as that user. The splash screen should no longer have to set the flag itself before doing so.

Right now saveUser stores the MainUser, the login flag, user id and token, and also calls Prefrancemanager.putAppMode(true). That bundles two separate things. Keeping the user record is one step. Entering app mode is another, and it belongs to the moment we connect the socket and start Dating_Activity. The splash screen shows the drift: on the logged-in path it sets app mode by hand and then calls openMain, because openMain does not set it.

I'll move putAppMode(true) into the start of openMain, ahead of the socket connect and the activity start, and drop it from saveUser. The splash screen's own call then goes away, since it would be redundant. Any other caller of saveUser that doesn't go on to openMain will no longer flip app mode. That is the intent, but those call sites still need a look. A test should pin down two things: openMain sets app mode before connecting, and saveUser leaves app mode untouched.